AppState's top-level state is set with setAppState but read back with getMode. Callers and tests talk about "mode" when they mean the app state, and that collides with the game's own modes such as quest and practice. The getter should read as the counterpart of the setter, with every caller, comment and test using that name.

AppState holds a static int, state, which drives the top-level flow. Judging by the tests, 1 is the language prompt, 2 and 3 are menus, 5 loads a level, 6 plays, 7 pauses, 8 is the demo entry and 9 the demo itself. The getter, getMode, just returns state. The name is misleading beside setAppState and beside GameState's quest and practice modes. GameState.isQuestMode is a good example: it says "mode" while it checks whether the app state is 9. I rename the getter to getAppState instead of keeping getMode as an alias. Two names for one value would keep the confusion alive, and the callers are all in this project.

Behaviour stays the same, since the body still returns state. What has to change is every caller. LevelRenderer.isFullVersion and GameState's isQuestMode and loadLevel call it, and so do the assertions in StartTest, MainMenuTest and InGameMenuTest. The comments that say "mode 9" change too, along with LevelTest's load(int mode) parameter. There is nothing new to test. The existing assertions, now calling getAppState, pin the same transitions, for example 1 then 2 after the language prompt.